The generated binding classes, this bag screen binding among them, still depend on the project's own data-binding base classes and its own observable value type. The view models and the rest of the app are moving to the standard AndroidX data binding and lifecycle libraries, so these bindings no longer match the fields they read. The bindings should observe the view models' standard LiveData fields and build on the AndroidX binding classes. They should keep the same dirty-bit handling and field slots, so screens rebind exactly as they do today.

Right now the bag binding imports `DataBindingComponent` and `ViewDataBinding` from the project's own databinding package and types every observed view model field as the in-house `ObservableValue`. In `executeBindings` it reads `isSubmitting`, `bagItemsLiveData`, `promoCodeValid`, `isDialogOpen`, `errorEvent`, `loadingState` and `isAuthenticated` from `bagViewModel`. It registers each one with `updateLiveDataRegistration` under a fixed slot, then unwraps the value with `getValue()` and a cast, or through `ViewDataBinding.safeUnbox`. The field-change dispatcher casts the incoming object back to `ObservableValue` per slot and routes it to the matching `onChangeViewModel...` handler.

The need comes from the view models. Their observable fields are probably being switched to AndroidX `MutableLiveData` in the same effort. Once that happens, assigning `bagViewModel.isSubmitting` to an `ObservableValue` local no longer compiles. The casts in the dispatcher would also fail at runtime if the registration mechanism hands back LiveData instances. The base class has to move to `androidx.databinding.ViewDataBinding` as well, because that is where `updateLiveDataRegistration` and `safeUnbox` work with real LiveData and a lifecycle owner. The product list, payment, checkout confirm and main layout bindings get the same swap, so all the bindings agree on one set of types.

I'm typing the locals and handler parameters as `MutableLiveData` rather than the read-only `LiveData`. That matches the declared field types, so no widening or extra casts are needed. I could keep the in-house wrapper and adapt it around LiveData, but that would leave two observation systems side by side for no benefit. In this file I keep the raw types as they are, reading through `(String)` and `(Boolean)` casts. The product list binding switches to `MutableLiveData<Boolean>`, so generics are fine where they existed before. Adding them here would widen the change without changing behaviour.

Nothing about scheduling should move. The masks 3073, 3074, 3080, 3088, 3136 and 3584, the slot numbers 0 to 9 and the `8192` gate stay exactly as they are. The `8192` gate controls `isAuthenticated`, which is only read and registered when the remote bag path set that bit. With a local bag it is still never observed. The handlers keep returning false for any change kind other than 0. I need to make sure `safeUnbox` from the AndroidX class treats null the same way the old one did, so `refreshing` and `authenticated` still come out false when the value is unset. The same applies when `bagViewModel` is null and every local falls back to null.

Other things still need a look. The included bindings `ContinueToPaymentBinding`, `ButtonPairBinding` and `CarouselFragmentBinding` probably need to extend the AndroidX base too, or the slots 5, 7 and 8 dispatch breaks. `BaseScreenBinding` itself has to sit on the AndroidX `ViewDataBinding`. Whoever creates these bindings must set a lifecycle owner, because LiveData observation through the binding depends on one. The Kotlin main layout binding has to switch its `as ObservableValue<*>?` casts in the same way.

A test should set up the bag binding with a view model and a lifecycle owner. It should post new values to each LiveData and check that only the matching dirty bit triggers a rebind. It should check that `refreshing` follows `loadingState` and that the error state visibility follows `errorEvent` being null or not. It should also check that `isAuthenticated` is observed only when the remote bag is in use. Finally, it should replace the view model and confirm that the old LiveData instances no longer drive updates.